In the scroll handling of OverviewGestureListener, the local variable holding the vertical scroll amount is called `dtry`. The name is unclear and makes the clamping arithmetic harder to follow. It should get a name that says what it holds, with no change in behaviour.

In the scroll callback, the listener turns distanceY into an int offset by negating it, since the finger moving up is positive while the scroll offset moves the other way. It then adds that offset to currScroll to get destScroll. Below topLimit nothing scrolls. Past bottomLimit it calls scroller.startScroll with the offset reduced by the overshoot, and otherwise it calls startScroll with the full offset. The offset is stored in `dtry`, and it is unclear what that name stands for. The comments already call this value "a delta", as in "a delta of 80", so naming the variable `delta` ties the code to its explanation.

This is a pure rename inside one method. There are four uses: the declaration, the destScroll sum, and the two startScroll calls. The arithmetic and the limits stay the same, so no test should change. Existing scroll-clamping tests, if any, should still pass.